The shared ClickDispatcher in the dialog package still has a fallback branch that routes clicks into Zoho SalesIQ chat-attachment handling. That does not belong in our equity dialogs and ties this file to the SalesIQ and OkHttp classes. The dispatcher should handle only our own click cases.

ClickDispatcher picks a handler by its type. Its known branch casts the stored arguments to our own types, such as EQASMGSMStatus and a String token, and calls ModalBottomSheetDialog.onPositionSellClick. The else branch is different. It treats any other type as a SalesIQ attachment click: it casts target to MessagesAttachmentViewHolder, the other slots to Message, HttpUrl.Builder, Message.Attachment and SalesIQChat, and calls MessagesAttachmentViewHolder.p. That name is unclear. This is the only reason the file imports the Zoho classes and HttpUrl. If any caller ever hands in an unexpected type, those casts throw. I am doing the same cleanup in ActionClickListener, where the launcher constructor and the LauncherUtil call are being dropped.

I will delete the else branch and the four imports it alone uses, and keep the Portfolio, EQASMGSMStatus, Ref and Serializable imports. I still need to check whether any caller builds a ClickDispatcher with a type that hit the else branch. With no else, such a click would silently do nothing. A test should check that the position-sell type still reaches onPositionSellClick with the same arguments.